Nothing in the search tests covers what happens when the server cannot be reached. A POI search with the server out of reach should finish by reporting an error to its listener, not hang or go quiet. That behaviour needs a regression test (SDK-10) so it stays pinned down.

The existing tests in SearchTest run against a live SdkHost and check successful replies, such as the weather result with its temperature and condition. None of them covers the failure path. I want a test that tears down the running LBSManager and gets a port that is surely closed. To do that I bind a ServerSocket on port 0, read its local port and close it. Then I point the SDK at that port through the "zendelia.server.port" system property and re-init. Picking a fixed port number instead would risk something already listening there.

The test fires a POISearchRequest with an empty query, category "AE", and the existing PoiListener. It waits via SdkHost.await until results is non-empty and asserts that the first entry is 2000, the error code I expect for a connection failure. The property stays set after this test, so whether later tests reinitialise cleanly still needs a look. I also need to add the java.net.ServerSocket import.